The shelf beans (BookShelfBean, BookInfoBean, BookChapterBean and the rest) are written by hand, while build/aar.py generates only their DAOs from the schema. Every stored field therefore has to be kept identical in two places, and a mismatch only shows up when the DAOs no longer fit the beans. I want the schema to be the single source for the beans too, so that they are generated along with their DAOs. The few members that are not stored, such as a shelf book's details object and the check for an audio source, must still be available on those beans.

Right now `entity` in BookshelfSchema calls `setSkipGeneration(true)` on every entity. `DaoGenerator` then writes only the DAO classes into com.telrazo.bookshelf.dao, and each hand-written bean has to match the property string exactly. The property string encodes the key with K, strings with S, ints with I, longs with L and booleans with B. That duplication is the problem: the schema already lists every stored field, so the bean bodies add nothing except the members that are not stored.

I'll drop the skip and let greenDAO write the beans into com.telrazo.bookshelf.bean. The non-stored members go into hand-written types that the generated beans extend or implement. `BaseBookShelfBean` holds the `BookInfoBean` details, which are stored in their own table. `BaseBookInfoBean` is abstract and declares `getBookSourceType()`, which the generated getter fulfils, so `isAudio()` can rely on it.

`BookChapterBean` instead implements `BaseChapterBean`, probably because it only needs to share a type and carries no state of its own. I prefer this over greenDAO's keep sections, because with a superclass or interface the generated files stay disposable and are never merged by hand. To let callers chain `setSuperclass` or `implementsInterface`, `entity` returns the `Entity`. `setConstructors(false)` stays, so the generated beans keep only the default constructor, and the field initializer in the superclass still runs.

Other things have to move with this. The hand-written bean files go away, along with whatever build/aar.py did to keep them. I'll need to check whether `BookContentBean`, `BookSourceBean` and the rest had their own non-stored members. They get no base type here, so any such member would vanish. Callers of those members need a look as well.

A test should pin down that a shelf book saved and read back keeps its stored fields and still exposes a non-null `BookInfoBean`. It should also check that `isAudio()` is true exactly when the source type equals "AUDIO". The existing helper tests that insert sources and shelf books through `DbHelper.getDaoSession()` should pass unchanged against the generated beans.